The task classes that implement the list-pager contract disagree on what its methods are called. One uses getFirstPageIndex/startRequest/loadNextPage/onDataLoaded, others getDomainType/requestSilently or getLayoutId/reload/cancelRequest. Every task should expose the same refresh, load-more, start-index and success-callback names so the pager can drive them uniformly.

This detail task overrides getFirstPageIndex returning 0, startRequest calling request.execute(), an empty loadNextPage, and onDataLoaded, which casts the data to JcdModel and passes it to showDetail. Sibling tasks override the same slots under unrelated names such as getDomainType, getRequestType, requestSilently, getLayoutId, getMenuId and isLoading, so the shared interface is probably being renamed and every implementer has to follow. Here I rename to getStartIndex, refresh, loadMore and onSuccess. The request call becomes request.request(), not requestFirstPage. This is a single detail fetch, so that keeps its behaviour. The start index stays 0, and loadMore stays empty.

QuestionJydDetailTask gets the identical treatment, and the list tasks map their next-page calls to request.request(). Anything that still calls execute, startRequest or onDataLoaded needs a look. A test should check that refresh fires one request and that onSuccess reaches showDetail with the model.